HostFragment has two small pieces of clutter. newInstance() assigns the new fragment to a throwaway local just to return it. The adapter's removeFragment copies its position argument into a redundant index variable. I want both simplified with no change in behaviour, so the code reads more cleanly.

Right now newInstance() builds a HostFragment, stores it in a local named fragment, and returns that local. Nothing happens between the two steps, so returning the constructor call directly means the same thing. In the adapter, removeFragment(pager, position) copies position into index and then uses index everywhere: fragments.get, destroyItem, fragments.remove and the return value. The copy is never changed, so it only adds a name to track. I'll use position directly.

The order has to stay exactly as it is. destroyItem must run before fragments.remove, because the comment notes that its position < getCount() guard depends on the list not having shrunk yet. notifyDataSetChanged and the getCount() - 1 >= 0 check before setOffscreenPageLimit also stay as they are. Both methods keep their signatures, so no callers need to change. A test only needs to confirm the same results as before: newInstance returns a fresh HostFragment, and removeFragment returns the position it was given, with the fragment removed and the count reduced by one.